The service-category model in the jasa package is called Kategori2. The name says nothing about what it is, and it reads like a throwaway copy of some other Kategori class. Everything else built on that data already uses "katjasa": the API call getKatjasa, the KatjasaAct screen, the loadKatjasa method. Developers have to remember that Kategori2 means a service category. The class should carry a name that matches that vocabulary so the code reads consistently. Behaviour must stay exactly the same: same JSON mapping, same spinner and list behaviour, same API endpoint.

DaftarJasaAct loads the service categories through api.getKatjasa(), which returns Feedback<List<Kategori2>>. It puts a header Kategori2 named "--Pilih Kategori Jasa--" at position 0 of an ArrayAdapter, and keeps selectedKategori as a Kategori2. The save handler reads the spinner's current item, casts it to Kategori2, and treats a null item or a null id as "no category chosen". KatjasaAct, KategoriAdapter and ApiInterface use the same type for the list screen and its click listener. Nothing about how these behave is wrong. The problem is only the name: Kategori2 does not say that it is a jasa category, while every endpoint and screen around it already says katjasa.

I'm renaming the class itself to Katjasa. I could leave Kategori2 in place and add a subclass or wrapper with the new name, but that keeps two names for one concept, which is exactly the confusion I want to remove. A plain rename is mechanical. The fields keep their @SerializedName annotations ("id", "nama" and the rest), so Gson maps the server JSON the same way, and the class stays in package app.jasa. The wire format cannot change.

Every reference has to follow. In this activity that means the import, the kategoriList and selectedKategori fields, both casts, the blank instance created in onNothingSelected, the header in loadKategori, the Call and Callback generics, the ArrayAdapter type, and the comment that mentions the type by name. In the other files it means ApiInterface.getKatjasa's return type, KatjasaAct's items list, its callbacks and its onKategoriSelected override, and KategoriAdapter's list field, constructor and listener interface. Because OnKategoriClickListener's method signature changes, any other implementer or caller of it also has to change, or the build fails. The compiler will catch anything I miss. Reflection or string lookups by class name will not be caught, so I still need to grep for "Kategori2" in resources, ProGuard or R8 keep rules, and tests.

Edge cases worth keeping in mind: the spinner's text comes from whatever toString the model class defines, and the rename leaves it alone, so the header and item labels should look the same. The null-id check in the save handler still works because the header and the blank instance both get a new Katjasa with id unset. I'm leaving the names that merely describe a role, like kategoriList, selectedKategori, KategoriAdapter and onKategoriSelected. They describe the role rather than the type, and renaming them would widen the change for no gain.

If keep rules exist for Gson models, they may name Kategori2 explicitly. That needs a look, because a stale rule would let minification rename the fields, and release builds would then deserialize empty objects while debug builds work fine.

For tests, I want a Gson round-trip that parses a sample category JSON into Katjasa and asserts that id and nama are filled in. That pins down that the rename left the serialization intact. A UI-level check should confirm that picking position 0 in DaftarJasaAct still shows "Harap isi semua form", and that picking a real category passes validation. In KatjasaAct, tapping an item should still start ItemjasaAct with the category id in the "kat" extra.